The paywall carousel screen parses subscription and trial period strings through an internal class from the Play services measurement library whose name is unclear. That dependency is not public API, can vanish or change in any library update, and breaks the build when it does. The screen also uses view binding names that no longer describe the views: the close button, the page dots and the carousel pager. I want period parsing to rely on our own pricing code, keep the current behaviour for bad periods (logged, not crashing), and use view names that say what each view is.

Right now the fragment imports com.google.android.gms.internal.measurement.x3_2 and calls its h method three times: once for the base price period, once for the trial period and once for the introductory period. Each call sits inside a try that catches IllegalArgumentException, logs "Invalid price period", "Invalid trial period" or "Invalid introductory period" and falls back to null. The comment above the first one says an unparsable base period leaves the html empty rather than returning currentPriceHtml. Calling into an internal package of a third-party library is fragile, and the class name tells a reader nothing about what it returns.

PriceUtils already holds the price helpers and an ISO_PERIOD_PATTERN, so that is the natural home for the parser. I add a parsePeriod function there that matches the whole string against the pattern, throws IllegalArgumentException with "Invalid period: …" when it does not match, and builds a PeriodDuration from capture groups 2, 4, 6 and 8, with absent parts counted as 0. Throwing the same exception type means none of the three catch blocks in the fragment need to change, and the logging and null fallback stay as they are. I prefer this to writing a parser inline in the fragment, since the three call sites would otherwise copy the same logic.

One edge case works out well. toInt on a digit run too large for an Int throws NumberFormatException, which is a subclass of IllegalArgumentException. So an absurd period is still caught and logged instead of crashing the paywall. Strings with a time part, lowercase letters, or any other text the pattern rejects take the same route. How a bare "P" behaves depends on the pattern, which I still need to check, because an all-zero duration would reach the period-ratio code that returns 1.0 when every field is zero.

The trial and intro branches used to read a period property off the built price objects. Those objects now carry a periodDuration, which is nullable in their type, so I read it with !!. That is only correct if the trial and intro prices are built solely when their parsed duration is non-null. The let blocks suggest so, but I need to confirm it in the code that builds those objects before I rely on the assertion. The fields the code reads (years, days, weeks) have to exist on PeriodDuration.

The binding renames come from the layout. The image view becomes closeButton, tabLayout becomes tabDots and pager becomes carousel. The view IDs in the layout XML have to change to match, or the generated binding will not compile. Every use in this file follows: the local variables in setup, the unregisterOnPageChangeCallback in onDestroyView, and the header view inside the window-insets listener. I'll also search the rest of the project for other bindings of the same layout.

For tests, parsePeriod should return the right fields for a full "P1Y2M3W4D", for strings with one part only such as weeks or days, and zeros for the parts left out. It should throw IllegalArgumentException for garbage, for an empty string and for an overflowing number. At the fragment level, an invalid base period should still produce an empty result and not the current price, and a valid trial period should still render its offer text.